When the user leaves the launch screen while the version check is still running, a reply that arrives later can still show the update dialog or move on to the next screen from an activity that is already gone. This can crash the app or open a stray screen. A late reply should do nothing once the screen is destroyed.

Right now onDestroy calls handler.removeCallbacksAndMessages(null), and its comment says plainly that this covers only handler, not handlerCheckVersion. So a pending openActivity is cancelled. A version-check result, though, may still be posted to handlerCheckVersion after the activity is destroyed. Its handleMessage then switches on msg.what. In case 10014 (newer version available) it offers the store page or lets the user continue. On a destroyed activity that means a dialog with a dead window, or a landing screen started from nowhere.

I could also clear handlerCheckVersion in onDestroy. But the reply probably comes from a network callback that may post after onDestroy has already run, so clearing the queue once is not enough. The better fix is an isDestroyed() check at the top of handleMessage that returns early. That covers every case in the switch. I also need to update the onDestroy comment. A test should destroy the activity, then deliver a 10014 message, and assert that no dialog appears and no activity starts.